Importing a landscape via LandscapeImportTask fails or misbehaves. A directory gets created at the exact path where the imported landscape file should be written, so the save cannot produce a regular file there. Imports should write the landscape file under its chosen name and succeed.

Right now performImport builds a File from the storage dir and the free landscape name, then calls mkdirs() on that File. That creates every folder up to and including the landscape name, so a directory now occupies the target path. FileUtils.saveStreamToFile is then asked to save into file.parentFile under file.name, which is that same path. Writing a file where a directory already exists probably fails, which would give ok=false and the error branch. The comment even admits the path is created up to and including the landscape name.

The fix is to call mkdirs() on file.parentFile, using a safe call because parentFile is nullable. The save call already passes checkNotNull(file.parentFile), so a null parent still fails there. I keep the save call's arguments as they are and only correct what gets created. One thing to think about: nextFreeName runs before mkdirs, so a stray directory left by an earlier failed import could still claim a name. That deserves a look but is not in scope here. A test should import a stream and then assert that the resulting path is a regular file with the stream's contents, not a directory, and that ok is true.